The itinerary detail screen still records the tap on the pinned POI entry through the old action-logging helper, while other screens are moving to one shared click-tracking utility. This tap should be recorded the same way as the rest, still as "c_poi_entry", so click statistics stay consistent.

Today the `pinnedClickListener` in `ItineraryDetailActivity` calls `ActionLogger.logCode("c_poi_entry")` first. Only after that does it ask `listView.getPinnedPosition()` and act when the result is not -1. The behaviour is fine; the issue is only the logging route. Other screens, such as the groupon row listener, now report taps through `ClickTracker`. This screen still uses the older helper, so its clicks probably go down a different path. I'll swap the import and make this one call go through `ClickTracker.log`, keeping the code string and its place at the top of `onClick`.

The groupon listener calls `logClick`, not `log`, so I still need to check which `ClickTracker` method is meant for a plain code. A pinned click with no valid position (-1) is still logged before the check, as it is now. Any other `ActionLogger` callers need to be found and moved. A test should check that tapping the pinned header records "c_poi_entry" exactly once through the tracker, whatever the pinned position.